The uninstall and install paths in ChangeDUState each declare extra final local copies (of the completion request, the event struct and the args) only so the anonymous OperatorAdapter and AcsRpcMethodCallback callbacks can reach them. These duplicate names make the handler harder to read and leave two names for one value. I want the callbacks to use the original variables directly, with the same request, event and command key sent to the ACS. Reporting order, messages and results must stay exactly as they are today.

Right now, in the uninstall branch, duStateChangeCompleteRequest is copied into duStateChangeCompleteRequestFinal before mUpgradTask.uninstall is called. Both onUninstallSuccess and the failure callback build a single OpResultStruct, set it on that copy with setResults, and pass the copy to callAcs. In the install path, eventStruct is copied into a final local called event and args into changeDUStateArgs. onInstallSuccess logs changeDUStateArgs.getCommandKey() and calls callAcsInform with event. The failure path also calls callAcsInform with event, then sends TransferComplete once the ACS answers. Each copy points at the same object as the original, so it adds a name and carries no meaning.

The copies exist because older Java needed captured locals to be declared final. Since Java 8 an anonymous class can capture any effectively-final local, so the copies can go. Each callback can use duStateChangeCompleteRequest, eventStruct and args directly. I prefer this to marking the originals final. It is the smaller edit, and it does not tie the method signature or the declaration of the request to a keyword that only exists for capture.

The risk is that a capture only compiles if the variable is never assigned again, before or after the anonymous class. I need to check three things. duStateChangeCompleteRequest must be assigned exactly once where it is declared in the uninstall branch. The method parameters eventStruct and args must not be reassigned anywhere in the install method. The project must also build at a Java level that allows effectively-final capture, which I still need to confirm in the build configuration. If any of these fails, javac reports it as a compile error rather than a silent behaviour change. That makes the edit low-risk, but it does need a build. Because every copy was the same reference, the callbacks still see the same objects. setResults still changes the same request instance that callAcs sends, and the Inform still carries the same event.

No other files need to change. There is no new API, and the log text, the order of Inform then TransferComplete, and the single-result report all stay the same. A test should drive both uninstall callbacks and check that callAcs gets the original request with exactly one OpResultStruct, with a fault on the failure path. It should also drive install success and failure and check that callAcsInform gets the eventStruct that was passed in. Existing tests for this handler probably cover most of this already. Rerunning them after a clean compile should be enough to confirm behaviour is unchanged.